The ability-cycling procedures are full of redundant casts like `(int) (1)` wherever an ItemStack is built. The armour-slot procedures also pass literals such as `(int) (2)` and `(int) 0` as slot indices. These casts on int literals do nothing, but they clutter lines that are already long and hard to scan. They also make the form-cycling chains harder to review and to compare with one another. I want these procedures tidied so each call reads with plain integer literals. Behaviour must stay exactly the same: same slots checked, same items swapped, same order.

The helmet-cycling procedure reads whatever is in armour index 3, the head slot. It compares that item by identity against a chain of helmet items and writes the next helmet in the cycle into the same slot. Each comparison builds a throwaway `new ItemStack(SomeItem.helmet, (int) (1))` only to take its item via `func_77973_b()`. Each write also builds one with `(int) (1)`. The count argument is already an int literal, so the cast and its extra parentheses have no effect. The same pattern shows up in the companion procedures, including slot indices written as `(int) (2)`, `(int) (3)` and `(int) 0`.

There is no functional bug here, only a readability problem. The cycle goes from BlockDelete to BlockPlace, WaterPlace to BlockDelete, BlockPlace to BlockWall, BlockWall to FireLaunch, FireLaunch to FirePlace, and FirePlace to FlyDown. A nested branch then maps Lighting to Teleport and Teleport to WaterPlace. After that, a final else writes Lighting. With every line wrapped and padded with casts, it is hard to check that each branch's target is the intended next form. It is also hard to check that the PlayerEntity path and the `func_184201_a` path for other living entities write the same item.

I could go further. Reading the head-slot item once into a local, as `AlienxAbilitiesProcedure` already does with its `helmet` variable, would shrink this file a lot. Comparing against `SomeItem.helmet` directly instead of going through a new ItemStack would too. But that restructures the logic, and it touches the order and grouping that the comments describe. That order includes the point that Lighting and Teleport are checked inside the branch guarded by the two `!=` AxFly checks. I am keeping this pass mechanical: drop the casts and leave every expression's structure, every branch and every slot index in place. A later, separate change can do the deeper cleanup, where a reviewer expects behaviour to be looked at.

The edge cases come down to making sure nothing else shifts. Removing `(int)` from a literal `1` or `3` yields the same int, so overload resolution on the ItemStack constructor and `EquipmentSlotType.func_220318_a` cannot change. I have to be careful to touch only casts applied to literals. Any `(int)` wrapping a computed double or float expression elsewhere in these procedures does truncate and must stay. The `set((3), ...)` calls on `field_70460_b` keep their parentheses; those are harmless and not casts. The non-living-entity fallthrough to `ItemStack.field_190927_a` and the inventory-dirty call for ServerPlayerEntity stay as they are.

The same cleanup has to run across the sibling procedures that share the pattern. Those include `AlienxAbilitiesProcedure`, `AbilityRRR222Procedure`, `FormAFghostfreakFLYProcedure` and probably other form procedures. The codebase should then be consistent rather than half-converted. I should grep for `(int) (` and `(int) 0`-style casts on literals afterwards to make sure I have not missed any, and that I have not stripped a cast from a non-literal.

For verification, the key property is that every transition is unchanged. A test, or a careful manual check in game, should equip each helmet in the head slot, trigger the procedure, and confirm the resulting head item follows the same mapping as before. That means FirePlace still goes to FlyDown, Teleport to WaterPlace, and an AxFly or AxFlyDown helmet to Lighting. It should also confirm the AxFly and AxFlyDown helmets are replaced with Lighting. It should cover both a player and a non-player living entity so both write paths are exercised. Compiling cleanly is the main guard against a wrongly removed cast.